RelativePopupWindow always opens as a focusable popup and is always held within the screen bounds. Some callers need a popup that does not take focus, or one that may extend past the screen edges when anchored near them. Callers should be able to choose both per popup.

Right now the only constructor calls PopupWindow's constructor with focusable fixed to true and then enables outside touch. There is one showOnAnchor entry point, which places the popup by vertPos, horizPos and x/y offsets relative to the anchor. It never touches clipping, so PopupWindow's default behaviour applies. Callers cannot change either of these without subclassing or setting them on the PopupWindow before showing it.

I will add a constructor that takes a focusable flag, and make the existing three-argument constructor delegate to it with true, so current callers behave exactly as before. I will also add a showOnAnchor overload with a fitInScreen flag that calls setClippingEnabled and then the existing showOnAnchor. I prefer this to reusing the setter directly, because it keeps the choice visible at the call site. One thing to note is that clipping stays set on the instance, so later calls to the five-argument showOnAnchor inherit it. A test should check that the default constructor is still focusable and outside-touchable, and that fitInScreen set to false lets the popup go past the screen edges.